Responses are only sent for some collected-answer types. Multiple choice, linker and order answers, and screencast answers, are still not sent to the server, even though they now carry their own types. Every answer type must reach the server with the right payload, including screencast answers.

Today the factory's `when` on `CollectedAnswersType` sends integer lists only for `MC_LINKER_ORDER`, string lists for `GAP`, open answers for `OPEN`, and the video-pitch call only for `VIDEO_PITCH`. Collected answers now carry finer types. The new API-to-Realm mapper gives a video pitch or screencast answer a type of `VIDEO_PITCH`, `SCREENCAST` or `SCREENCAST_VIDEO_PITCH`, depending on the question type. So a screencast answer would miss the video-pitch branch. The `MULTIPLE_CHOICES`, `LINKER` and `ORDER` types would likewise miss the integer-list branch. The shared storage class is now `RealmVideoPitchScreencastCollectedAnswer`, so `createSendVideoPitchResponseCall` has to read `userAnswer.videoPitchScreencastCollectedAnswer` instead of `videoPitchCollectedAnswer`.

I could add separate send calls per type. But these answers have the same payload: a list of integers, or one media attachment. Grouping the types onto the existing calls is simpler. The null checks that throw `NullPointerException` stay as they are. A test should check that each of the seven types picks the right call, and that a screencast answer sends its media. The accessor rename on the user answer lives elsewhere and still needs a look.